The topic circle screen opens its own love-sign settings dialog. That dialog is separate from the one the shop module already provides, so the same setting is kept in two places and may look or behave differently. The topic circle should open the shop module's shared love-sign dialog so both stay the same.

Today showDialog in HnTopicCircleFragment builds a HnLoveSignSettingDialog from the app's own dialog.yc package and shows it through getFragmentManager() under the tag "HnLoveSignSettingDialog". The fragment already depends on the shop library, since it imports HnJsInteration from com.live.shoplib, and that library has HnLoveSignSetDialog for the same setting. I'll switch the fragment to that dialog and drop the app-local import. I'm keeping the fragment tag string as it is, so any lookup by that tag probably still works, though that needs a look.

The shared dialog takes an int argument. I'm passing 1, which I take to select the mode this screen needs. What each value means isn't clear from this fragment, so I have to confirm it against the dialog's constructor before relying on it. I also need to check whether the old app-local dialog is still used anywhere else before deleting it. A test should open the dialog from the topic circle and check that the settings it shows and saves match what the old dialog did.